Image loading in the UI is verbose and hard to read. Kotlin callers go through a static `ImageLoader.loadImageWithDefaults` helper instead of calling the load on the view. Java callers pass long positional argument lists with a default bitmask. Calls should read simply and state the intended defaults plainly.

In this adapter, the guide item's image view gets its picture through `ImageLoader.loadImageWithDefaults(iv, itemData.url, 22)`. That means a separate `ImageLoader` import and a call shape that hides which view is the subject. The `MessageAdapter` has the same pattern. In the Java callers, the defaults are coded as zeros plus an opaque mask such as 65524. A reader can't tell which corner mode, size, placeholder colour or cache strategy actually applies.

My plan is to call the view's own `loadImage` extension from Kotlin, `iv.loadImage(itemData.url, 22)`. That swaps the `ImageLoader` import for `app.common.loadImage`. For Java, the calls should name their values directly: all corners, MATCH_PARENT sizes, −1 for the two slots after the colour argument, a dark 0xFF1C1C1E colour, automatic disk caching and a 0.5dp stroke, instead of relying on a mask. Those explicit values have to match whatever the old defaults resolved to, and I still need to check that. A test should confirm that the 22 radius and the URL still reach the loader after the visibility animations run.